When the first thumbnail for an apartment row fails to load, the follow-up loader should fetch that listing's own first image into the row's thumbnail. Today it builds the image address from the listing's trade type instead of its image path, so it asks for the wrong file. Its Glide calls also use short, unclear method names that do not match the standard request API. Both need fixing so the fallback thumbnail shows the right picture.

The run method chains Glide through calls named j, a and x, and it builds the address from items.get(i).tradeType plus "0.jpg". The trade type is not an image location, so the request cannot point at the listing's pictures. The adapter already decides whether an item has pictures by checking whether imagePath is empty, so imagePath is the field to use here. It also only attaches ApartImageListener on the non-empty branch, so by the time this task runs the path is probably non-empty. The odd method names do not match the load, apply and into calls the adapter now uses, so I will move this call to those same names. That keeps every Glide chain in the project reading the same way.

I will keep the request options exactly as they are: PREFER_RGB_565, DiskCacheStrategy.DATA and Priority.HIGH, with the cast intact, and the target stays simpleApartmentViewHolder.thumbnailView. Other places that still use the short Glide names need a look. A test should check that the requested URL is the item's imagePath followed by "0.jpg", that it loads into thumbnailView, and that those three options are still applied.